The image-picking helper in the order tests writes its fake JPEGs to fixed file names in the app cache directory. Repeated picks, or files the app itself puts in the cache, can then clash or be overwritten, which makes tests flaky. Each picked image should be a distinct, fresh file.

Right now the helper creates `p$i.jpg` in `app.cacheDir` for each of the `n` picks and writes the two-byte JPEG start marker into it. It then either wraps the file with `Uri.fromFile` or registers a stream for a `content://picker/$i` uri. Because the names are fixed, a second pick in the same test, or any cache file with a matching name, probably reuses the same path. That can overwrite a file the app still holds, or a stream that is already open. It could also let a leftover file hide a real failure.

I'll switch to `File.createTempFile` with a per-index prefix and a `.jpg` suffix. Every call then gets a unique name while keeping the extension, in case the app checks it. The prefix `pick$i` meets the three-character minimum. The bytes written and both uri paths stay as they are. Tests should not rely on the exact file names, and a check that two picks in a row yield distinct attachments would pin this down.